The control field that holds the "required" flag is named `locked`. Every source fills it from `isRequired()` or a serialized boolean that means required. That name misleads anyone reading how controls load. The field should be named for what it stores, and loading behaviour should stay exactly the same.

In AbstractControl the protected boolean `locked` is assigned from `style.isRequired()` and from the boolean read right after `visible` in both stream readers. In GroupElement it is assigned from `groupSource.isRequired()` and from the boolean read after `comment`. So the value has always meant "required", and the name hides that. I want to rename the field to `required` everywhere it is assigned: the declaration, the two stream readers and the style import in AbstractControl, and the two load paths in GroupElement.

I am keeping the public `isLocked()` and `setLocked(boolean)` accessors as they are and having them read and write `required`. Renaming them would spread the change to every caller. The read order of the serialized booleans must not move, because swapping a read would quietly corrupt loaded data. Other subclasses may also touch `locked` directly and still need a look. A test should load a group from a source and from a stream and check that `isLocked()` matches the stored required flag.